The click and long-press dispatch in FragmentMineBindingImpl is harder to read than it needs to be. Before calling the controller or view model, every case first writes a null check into a shared boolean (controllerJavaLangObjectNull, vmJavaLangObjectNull) and then tests that boolean. This hides a simple "if it's set, call it" guard behind extra state. I want the null guards written directly so the dispatch is easier to read. Behaviour must stay exactly the same: clicks with no controller set are still dropped silently, and long presses with no vm still report not consumed.

Right now _internalCallbackOnClick declares a boolean named controllerJavaLangObjectNull, set to false at the start. It copies mController into a local named controller. Each switch case (1, 3 through 12) then assigns (controller) != (null) to that boolean and branches on it before calling setting(), login(), charge(), account(), welfare(), footprint(), comment(), like(), feedback() or setting() again. The long-click handler does the same with vmJavaLangObjectNull before calling vm.copyId(callbackArg_0). Despite the name, the boolean holds "not null". It is reassigned in every case and read only on the next line, so it carries no information across cases.

This isn't a bug. It's indirection that makes the null guard look like shared state, and the variable name reads the opposite of what it holds. My plan is to drop both booleans and write the check inline as controller != null and vm != null. One alternative would be to rename the flag to something like hasController and keep it, but that still leaves a mutable variable touched in a dozen places for a check that is local to each branch. Hoisting a single check above the switch is another option, but it would change where the check sits relative to the switch, and cases outside the hunks I'm editing may not touch the controller at all. The inline check keeps each case self-contained.

I'm keeping the local copies, controller = mController and vm = mVm. The "localize variables for thread safety" comment explains why: the field could be reassigned between the null test and the call, and testing the local avoids that. Inlining the check against the local rather than the field keeps that guarantee. The "// controller != null" and "// vm != null" comments become redundant next to the literal check, but they're harmless and they match the style of the surrounding comments, so I'll leave them alone.

On edge cases, the null path has to stay exactly as it is. With no controller, a click does nothing and throws nothing, and the existing comment in case 1 documents that on purpose. With no vm, vmCopyIdViewView keeps its initial false, so the long press still returns false and is reported as not consumed. Cases 5 and 6 both route to account(), and cases 1 and 12 both route to setting(). That duplication is intentional wiring, and I'm not touching it.

I don't expect anything else to need changing. The booleans are locals, so nothing outside these two methods can reference them, and the method signatures and the switch structure stay the same. I should still confirm that no other case or method in the class reads controllerJavaLangObjectNull or vmJavaLangObjectNull, because removing the declarations would break compilation if one did.

A test should pin the behaviour the refactor must preserve. With a mocked Controller set, invoking _internalCallbackOnClick with each source id should call the matching method exactly once, including both ids for account() and both for setting(). With the controller null, each id should complete without an exception and without side effects. For the long-click path, a vm whose copyId returns true should make the handler return true, and a null vm should make it return false.